The draft room tests change tabs by jumping the pager straight to a page index, and they turn auto-pick on by setting the toolbar switch in code. Neither is something a drafter can do. The tests would still pass if the tab strip stopped responding, if a tab's label changed, or if the switch sat hidden behind an open player card. I want these tests to move through the room the way a person does: tap the visible tab by its label, close the player card with Back, and tap the auto-pick switch.

At present the room tests take the `android.support.v4.view.ViewPager` at `R.id.drafting_view_pager` and call `setCurrentItem` with 0, 1, 2 or 3. Judging by what each test checks afterwards, those indexes mean Players, Queue, Teams and Info. Some of these jumps are followed by `Screens.settle()` and some are not. The auto-pick step calls `autoPick.setChecked(true)` on the `SwitchCompat` at `R.id.auto_switch`. Both shortcuts go around the views a drafter actually touches, so a broken tab strip or a covered switch would never fail a test.

The fix is to go through the tab strip. I'll add a small public static helper, `tab(room, word)`. It finds the view with that label inside `R.id.drafting_tab` using `HomeLobbyTest.withText`, taps it with `Screens.tap`, and then settles so the page can finish sliding in. Naming tabs by their label reads better than bare indexes and also pins the labels down. The helper is public because the private draft test opens the Info tab the same way and can call it instead of keeping its own `setCurrentItem(3)`. The rankings test gets the same treatment with its own strip and the "LIMITS" label. That one stays inline because it is a different screen.

Tapping only works if `Screens.tap` behaves like a real finger. It asserts that every ancestor of the target is shown with alpha above zero. It now also draws the root view into a bitmap-backed canvas frame by frame, at most 60 times, advancing the main looper by 16 ms each time and stopping early once the root is no longer dirty. That lets a pager that is turning, or a panel that is sliding, come to rest before the tap lands. I'm also adjusting how the tap names its target for error messages: ids with a zero package byte fall back to the class name, probably because views on a tab strip can carry generated ids that have no resource name to look up.

This realism brings out a few states the old shortcuts hid. After a pick from the pool the test ends on a "Position filled" message, and the player card is probably still open over the toolbar. Tapping the switch at that point should fail the shown check, so I call `room.onBackPressed()` first to close the card, then tap the switch. The same applies before the Info tab in the queue test, which has just opened a booking card showing "PROJ" and "Projection". Back comes before the tab tap there too. The dialog that confirms auto-pick should still appear, because it now comes from a real tap rather than from `setChecked`, which ought to route through the same listener. I'll confirm that the click path fires the same confirmation.

One edge case is label matching. `withText` searches only inside `R.id.drafting_tab`, so "Players" should not collide with the player pool list. Another is that tapping the tab for the page already showing should be harmless. A third is timing: the board and queue checks after a tab change are still wrapped in `runUntil`, so a page that settles late is tolerated. The blind auction test also needs a step that taps "Nominate from player list" in the nomination bar before picking from the pool, since the pool probably isn't reachable without it once taps check visibility.

As for what the tests must pin down: each tab is reachable by tapping its label, and the expected content appears afterwards, such as the drafters "val" and "drafter5" on the Teams board, the queue rows, and "Prize pool: $9" on Info. Back closes the card. Tapping the visible switch raises the MaterialDialog and turns auto-pick on for the server's roster.